Percent-encoding in the block blob client differs from the other HTTP clients. Container names, blob path segments and block ids go through a private helper that leaves "*" as it is and turns "~" into "%7E", while the Drive client keeps only A-Z, a-z, 0-9 and "-_.~". URLs for the same names should be encoded one way across every client, with a space always becoming "%20".

Right now BlockBlobManager has its own static encode, which calls URLEncoder.encode with UTF-8 and then swaps "+" for "%20". It handles the container, each blob name segment and the blockid query value in putBlock. URLEncoder uses form encoding, so "*" passes through raw and "~" comes out as "%7E". TextBuffer.appendEncoded keeps only the unreserved set. UserClient repeats the same URLEncoder-plus-replace expression inline and FileRequestParams keeps it in its own private encode, so the clients do not agree. I want one shared OsUtil.urlEncode that fixes the "+", "*" and "~" cases. Every caller, this class included, should use it, and the private encode and its URLEncoder import go away. I don't want to keep patching each local copy.

Blob names still split on "/" with limit -1, so slashes stay as separators and empty segments survive as empty strings. Block ids are usually Base64, so "+", "/" and "=" must still be encoded, and I expect them to come out as "%2B", "%2F" and "%3D". A test should cover a space, "*", "~", "+" and a non-ASCII character in a blob segment, plus a Base64 block id. It should check that the resulting URL matches what the Drive client's encoder produces for the same input.